The GraphQL operation classes use the operation interface, the response adapter type and the optional-value wrapper as raw or star-projected types. This means the compiler cannot check a query's response type, and callers have to cast the result. GetGroupsQuery should state its response data type the same way the other operations are being updated. It should also refer to the adapters the way the library now expects.

GetGroupsQuery implements b0_2 with no type argument. Its groupFilter is a bare Z_2, and b() returns T_2<*>. The adapters are reached through GroupsAdapter2.INSTANCE and IdPathInputAdapter.INSTANCE. The related operations are moving to b0_2 parameterised by their data class, with Z_2<Any?> for optional variables and adapters passed directly as objects. This file needs the same treatment, or it will stop compiling against the generic interfaces. I'm declaring b0_2<Data> and narrowing b() to T_2<Data>, because that return type has to match the interface parameter. Z_2<Any?> is the loosest fit for the Y_2 check and the write path. A tighter element type would mean confirming what IdPathInputAdapter accepts through the d/b/c wrappers, so I'm leaving that for later.

Dropping .INSTANCE assumes GroupsAdapter2 and IdPathInputAdapter are Kotlin objects now. I still need to confirm that for both. Nothing else in the serialisation logic changes, and the Y_2 guard stays as it is. A test should build the query with a present and an absent groupFilter. It should check that only the present one writes "groupFilter", and that b() parses into Data with no cast.